The Javadoc comments on the order-journey tests in OrderJobsTest open with codes like "G4:", "G5:", "G6 and G9:" and "G10:". These codes point to some outside numbering that nobody reading the test file can look up. Someone new to the tests cannot tell what the codes mean or whether they still line up with anything. The comments should just say, in plain words, what each test checks. They should not depend on that numbering, and the rest of each description should stay as it is.

Every test method in OrderJobsTest has a short Javadoc that describes the journey it follows. Examples are buyerSeesOrderListAndDetail, the payment test that goes through the cashier and 返回商户, buyerTracksReceivesAndDeletes, buyerAppliesForARefundAndCancelsIt, sellerConfirmsAnOrderWithADiscount, sellerShipsAnOrder and sellerAgreesToARefund. Each of these comments starts with a tag from G4 to G11, and some tags are combined, such as "G6 and G9". The text after each tag already describes the test completely. The tag only cross-references a numbering scheme kept somewhere else.

The problem is that the file does not explain that numbering. A reader sees "G7:" and cannot tell what it refers to. If the outside list gets renumbered or goes away, the tags quietly become wrong. The method names and the rest of each comment already say what matters, so the tags add coupling and give the reader nothing.

I plan to drop each tag and capitalise the first word of what is left, for example "the waiting-for-goods list" becomes "The waiting-for-goods list" and "paying opens" becomes "Paying opens". One option is to replace the codes with something like a section reference, but that would just swap one hidden dependency for another. Another option is to expand each code into a longer explanation, but the descriptions already do that job. I will keep the wording of each description exactly as it is. In particular, the multi-line payment comment keeps its second line unchanged, and the G6/G9 comment keeps covering both tracking and deletion. Test bodies, assertions and the Chinese UI strings stay untouched.

No other file changes alongside this one. Other files probably carry the same G-numbering in their comments and would need the same cleanup. I still need to look through the project for remaining "G" tags so the convention is removed everywhere and not half-removed. Nothing here affects behaviour, so no new test is needed. The existing tests only need to still compile and run as before.